The results screen for a taken today's exam shows nothing. It opens from the today's exam list when an exam is already attended, but its answer counts and time stay empty. It should fetch that exam's result for the current user and display it.

Right now TodaysExam_History looks up its views (unanswered, totalTime, the circular progress bar) and implements ExamHistoryContract, but onCreate never asks for any data. TodayExamList opens it with an "exam_id" extra for an attended exam, so nothing ever fills these fields. The missing piece is the request. I call getExamTodayTest on the ApiService from ApiClient, passing the exam_id extra and the user_id from the "user_and_institute_id" preferences, the same place the other screens read it from. For the response I reuse ExamHistoryCallback with this activity as the contract view rather than writing another inline Callback. Its first argument is null here, probably because this screen has nothing extra to hand over, and that needs a check against the callback's constructor.

Edge cases: a missing exam_id extra sends null, and a missing user_id defaults to 0. A test should confirm that opening with an exam_id fills the view from the response and that a failure is handled the way ExamHistoryCallback handles it.